Loading sprint settings reads a file through a BufferedReader that is never closed. Every load leaks a file handle, which over repeated loads can exhaust descriptors or keep the settings file locked on some platforms. The reader should always be released once reading ends, including when a read fails.

Right now SprintSettingsHelper builds a Gson instance with a DisplayProfileSerializer and then opens a BufferedReader over an InputStreamReader over a FileInputStream for path. It appends each line from readLine into a StringBuilder and then trims the joined string. Nothing ever closes the reader, so the underlying FileInputStream stays open until garbage collection gets to it. If readLine throws partway, the handle leaks as well.

I'll wrap the reader's construction in try-with-resources around the read loop. That closes it both on normal completion and on an exception, and it is tidier than a hand-written finally with a null check. The StringBuilder and line variables stay declared outside the block so sb is still available for the trim afterward. Exceptions still propagate as before. The surrounding handling probably already deals with IOException, but that needs a look. A test should load settings repeatedly, and check that a failing read still releases the file, for example that it can be deleted or renamed afterward on Windows.